When the event hookup dialog is reopened on a source that has no events, its Apply button can remain enabled from the previous use, even though no target method is listed. Apply should be enabled only when a target method is actually available. Otherwise users may click it with nothing valid to connect.

In initializeFromEventSet the steps rebuild the choices in order. Then it reads targetMethodChoice.getSelectedIndex() and, if that is at least 0, enables applyButton. Nothing in the method ever disables the button. The doc comment even says disabling is left to the caller. So if a previous showing enabled Apply and the dialog is reopened on a bean with no events, the button stays on. That happens because setEvent is skipped, the listener method stays null and no target methods are offered. I could add an explicit disable in every caller, but setting the button from the same condition in one place is simpler and can't be forgotten. So I'll use applyButton.setEnabled(n >= 0) and update the comment to say Apply is enabled exactly when a target method is listed.

The bind-property dialog has the same one-way pattern on targetPropertyChoice, and it gets the same fix. Tests should cover two cases. First, Apply is enabled after a normal selection. Second, after closing and reopening on a bean with no events, or no matching property, the choice is empty and Apply is disabled.